The helper tests check angle text, CommonFunction, CRC-32 and the debug files against values worked out by hand. Nothing checks the app-wide globals: the app name and version set when the app starts, the string lookup that depends on the current main activity, and the bitmap loader used for the password eye icon. A regression in start-up wiring or in resource loading would go unnoticed until someone runs the app. The helper suite should also pin down these globals, including what the string lookup returns when no main activity is set.

AppFinalUtil holds static state that LoginActivity.initializeApp fills in: strAppName, strAppVersion and the activityAppMain reference. Its getString(int) goes through activityAppMain, and readBitMap(context, id) decodes a drawable. The test class already runs under RobolectricTestRunner, so a real Activity and real resources are available. I can cover these globals in HelpersTest rather than start a separate class.

Robolectric.buildActivity(Activity.class).setup() gives me a plain activity. I pass it to LoginActivity.initializeApp instead of launching LoginActivity itself, which probably brings in a lot of UI and start-up work I don't need here. After that I assert the name "Ntrip_Caster" and version "1.0". For getString, the null case matters. I set activityAppMain to null and expect an empty string rather than a crash. Then I restore the activity and compare against activity.getString(R.string.app_name), so the test does not hard-code the resource text. Because activityAppMain is static and leaks across tests, leaving it pointed at a live activity is acceptable in this class. I should still check whether any other test assumes it is null. For readBitMap I load R.drawable.password_on and pin its width at 32 and its config at RGB_565. The config is the loader's own choice, so a change there would be a real behaviour change.

This needs imports for Activity, Bitmap, Robolectric, LoginActivity and R, and the class javadoc should now mention the app globals. Other Robolectric tests in the suite also share static state. The crash-report test resets ACRA's statics and waits for its send thread, so changes on that side should go in alongside this.